On the admin screen, tapping a contact such as WhatsApp, Email or Telegram opens an edit dialog. Saving from that dialog does not record which contact was tapped. Only the typed value and the context reach the save call, so the new value cannot reliably be stored under the contact the admin chose. The dialog should save the value for the contact that was actually picked, and still show the same confirmation and close in the same way. Wrong contact details reach every user of the app, so this needs to be correct.

Today `click` holds the name of the contact being edited. It is a delegated var over a remembered `mutableStateOf("")`, and "" means the dialog is closed. The contact grid sets it through an `onClickName` callback. When the admin presses the save button, `isSaving` becomes true and `adminViewModel.saveData(changeValue, context)` runs with a completion callback. The contact name in `click` never reaches the view model, so the view model cannot tell which field to write. That is the bug.

The view model's `saveData` is changing to take the contact first. It maps "WhatsApp" to `setWhatsApp` and "Email" to `setEmail`, and sends anything else to `setTelegram`. On this screen I only need to pass `click` as the first argument. It is the natural source, because the dialog is open only while `click` is non-empty. I need to confirm that the names the grid writes into the state match those strings exactly. The contact list also has a "Chat with us" item (id 8), and I still need to check what name it writes and whether it can reach this dialog, because an unmatched name falls through to Telegram.

The contact grid is being reworked. Instead of a callback, it takes the state holder itself. I therefore hoist the state as `clickState` and keep `var click by clickState`, so the dialog code and the close button's `click = ""` stay as they are. The Free and VIP grids are also called in a new form that is applied to the grid's scope. The close button's icon is referenced through `ComposableSingletonsAdminKt`, whose name is unclear. I update the comments to match. A test should tap each contact and then save, and check that the matching setter runs with the typed text. It should also check that the toast appears and `onDone` resets `isSaving`, and that an empty `click` keeps the dialog hidden.